The ViewPager page-change listeners across the app take parameters named `i`, `v` and `i1`. Because of these names, code that uses the selected page index, scroll offset or scroll state is hard to read and review. Rename the parameters to meaningful names, with no change in behaviour.

In this fragment the anonymous OnPageChangeListener has parameters named `i`, `v` and `i1`. onPageSelected passes `i` to trackPageSelected. It also posts `i` on "messagebus_fans_rank_fragment", and it posts true on "messagebus_vip_rank_fragment". The comment explains the reload-from-page-1 effect, but the reader still has to work out that `i` is the page position. I am renaming to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the method signature, so overriding is unaffected.

I am applying the same rename to the other listeners that use these names, including the horizontal fan rank fragment, LivingRoomMainFragment, the dot-indicator dialog, both MultiAccountDetailsActivity classes and PicSelectorActivity. Every reference inside each body must change with its parameter, or the build breaks. The log strings stay untouched even where they still say "i :". Nothing new needs a test. The same tab index is still posted on the message bus and reported.